Our screen tests still name the graphics, audio and fragment APIs through short, unclear identifiers: types such as `g`, `c` and `b.a.a.o.b_2`, and members such as `b_4`, `j(...)`, `.d` and `j().W(...)`. The game screen and display classes now use the readable libGDX and AndroidX API (ModelInstance, Node, ColorAttribute, AnimationController and so on). The tests need to follow so they compile and read clearly. Each test must still check the same things as before: nodes, colours, lighting, animation pausing, sounds, and fragment cleanup after the activity is recreated.

Right now the page-job tests reach into the screen using short names that say nothing. `nodeIds` walks `instance.b_4` and reads `node.a`. `diffuse` calls `instance.j(material)` and indexes attributes with `b.a.a.r.r.k.b_2.e`. The pause test reads `controller.g.time`. The lighting test casts the environment to `b.a.a.r.r.c` and reads `environment.lights`. The recreate test looks up the loading fragment with `old.j().W(...)`. None of these names tell a reader what is being checked.

The need comes from the classes under test. `TennisScreen` now implements `InputProcessor` and `ApplicationListener`. Its fields are typed as `ModelInstance`, `DirectionalLight`, `Environment` and `AnimationController`. `Display.letters` is an `Array<ModelInstance>`. Because `field(...)` hands back a value cast to whatever the left-hand side declares, every declaration in this test has to use those same types or it fails at run time. The sibling `GameViewJobsTest` gets the same treatment, so the two tests stay consistent.

I'll swap each access for its named counterpart:
- `instance.nodes` and `node.id` for the node walk.
- `getMaterial(material).get(ColorAttribute.Diffuse)` and `.color` for the diffuse colour.
- `letters.get(0).nodes.get(0).scale.x` for the scoreboard letter.
- `controller.current.time` for the animation clock.
- `ColorAttribute.AmbientLight` for the ambient colour.

The stored sounds map is now typed on `RecordedSound` from `AndroidFragmentApplication`. Its `plays` and `playing` members keep the same meaning.

The directional light is the one place where the shape changes and not only the name. Rather than a `lights` field on the environment, I read it through `DirectionalLightsAttribute.Type` and take `lights.get(0)`. I prefer this to adding a convenience accessor to the screen, because the test should check what the renderer actually consumes.

A few edge cases matter. The generic `field` cast is unchecked, so a mismatched type shows up as a ClassCastException at the use site, not at compile time. I'll keep each declared type exactly in step with the screen's fields. `environment.get(...)` returns null if that attribute was never set, so the ambient and directional assertions would fail with a NullPointerException rather than a clean message. That's acceptable here, but it means `devControlChange` must really have set both attributes. The scoreboard check relies on `letters` holding at least one instance with at least one node, which the test already assumes.

The fragment-cleanup test should use `getSupportFragmentManager().findFragmentById(R.id.web_view_loading)` on both the old and the recreated activity. I'll also wait for the recreated app to finish loading before advancing 2500 ms. That way the assertion that the new activity holds no loading fragment runs after loading has settled, not partway through it; this is probably needed now that startup goes through the named application path. I still need to confirm that the waiting helper on `StartedApp` behaves that way.

The assertions themselves should not move:
- the letter scale of 2f
- camera depth 20.5 and height 7.5
- ambient blue 0.25 and directional red 0.1
- the animation time frozen while paused and advancing once unpaused
- a single play with nothing left playing under pause

Those values pin down that this is only a change of names and that the tests guard the same behaviour as before.